The rule for which name a message-receive row shows (alarmName for message type 2, name for other types) is copied into every keyword-search call on both MessageReceiveSetActivity screens. If one copy changes and the others don't, search stops matching what users see. Keep display and search in lockstep.

Right now MessageReceiveSetListAdapter.convert picks the row text inline: alarmName when messageType is 2, name otherwise. Each search call in the two MessageReceiveSetActivity screens passes SearchUtils.filterAndUpdateList its own lambda with that same ternary. That covers the keyword listener, the delete-keyword reset and the cancel reset in one activity, and the query callback in the other. Those four call sites and convert all restate the rule separately.

The adapter already holds messageType, so I'll move the choice into a public method on the adapter. convert will use it, and each activity lambda will call mAdapter.shownName(dto). I'd rather do this than add a static helper that takes messageType, because then callers could pass a value that differs from what the adapter renders. A null alarmName or name behaves as it does now. A test should check that the method returns alarmName for type 2, returns name for other types, and that filtering matches on that text.